The SignalR connector's connect method can settle the wrong future or crash in its connection callback. If connect is called again before an earlier connection finishes, the earlier success or error can land on the newer caller's future. If creating the "AppointmentHub" proxy fails, the connection still starts and its success callback then touches a missing proxy. Each connect call should only ever report to its own future, and a proxy failure should not cause a second failure later.

Right now connect assigns a fresh SignalRFuture to the field future and a new proxy to the field hubProxy. The anonymous callbacks registered on conn1 and on the joinCenter invoke read those fields when they fire, not when they are created. A second connect overwrites both fields, so an older connection's "joinCenter" result calls setResult or triggerError on the newer future and invokes through the newer proxy. Separately, when createHubProxy throws InvalidStateException, the error goes to the future, but hubProxy keeps whatever value it held before, perhaps null or a stale proxy from an earlier call. hubConnection.start() still runs, and the success callback dereferences it.

I'll capture per-call finals: connectFuture for the future, and proxy, taken from a local that is only set if createHubProxy succeeds. The callbacks use those instead of the fields. The fields stay assigned as before, because other methods probably read them; that still needs a look. When proxy is null, the success callback returns early, since the error has already been triggered on this call's future and must not be reported twice. I'm not reorganising the flow to skip start() on proxy failure, because the existing comment states that the connection is still started. Tests should check two overlapping connects each resolve only their own future, and that a proxy failure leaves one error and no crash when the connection succeeds.